The abstract binding classes, starting with TwoButtonBinding for the excluded-genres ordering screen, offer no convenient way to create an instance from a LayoutInflater. Callers need a standard static inflate entry point, the way generated bindings usually have one, so they stop wiring layout IDs by hand.

Today TwoButtonBinding only declares its fields, its constructor and the abstract setButtonViewModel(ToggleViewModel). Any code that wants an instance has to go through DataBindingUtil with the layout id itself. That repeats the layout reference at every call site and loses the typed return. The fix is to add the usual pair of static inflate overloads: one takes an inflater, an optional root and attachToRoot, the other takes just the inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.home_order_excluded_genres_fragment and DataBindingUtil.getDefaultComponent(), then cast the result.

I am matching the same shape across the other binding classes so they stay consistent, each bound to its own layout. The main risk is pairing the wrong layout with a class. A test should inflate TwoButtonBinding and check that it returns a non-null instance of the expected class, with the root view attached or detached according to attachToRoot.